The relation view logs draw timing and drawing errors through a logger whose entry point and method have unclear single-letter names (LogHelper.a().a(...)). This makes the code hard to read and maintain. The same kind of opaque call sites appear across the project. Logging should go through a logger API with descriptive names, and what gets logged should stay the same.

Right now ZuPuRelationView logs in two drawing paths. After drawTree it logs the elapsed "drawRelationTime". In the catch blocks around both drawTree and drawAnimatedTree, and around holder.unlockCanvasAndPost, it logs e.toString(). Every one of these calls goes through LogHelper.a().a(...), and that name does not say it returns the shared instance and writes a message. The rest of the project uses the same pattern, for example ActivitiesManager.a().b(), ImagePicker.a(), and BusProvider.a(). So I am moving everything to readable names like getInstance() and log(), not wrapping each call site in local helpers.

In this class the fix is only a rename at each call site. The arguments, the try/catch/finally structure and the printStackTrace calls stay as they are. The LogHelper class itself has to expose getInstance() and log(String), and I still need to check every other caller of LogHelper.a().a so none is left pointing at the old names. There is no behaviour to test beyond the project compiling. A quick check that the timing message still appears after a redraw is enough.